The promotions screen can crash or get stuck. After a refresh loads a shorter list of promotions, the remembered position can point past its end, and looking up the current promotion throws. Also, if a promotion image fails to load, the progress indicator never goes away. The screen should show nothing or the first promotion instead of crashing, and the progress indicator should always be dismissed.

Today getCurrentPromotion only checks that allPromotionData is non-null and non-empty before calling get(index). Its own comment admits that an index past the end of a non-empty list still throws. refreshScreen reloads allPromotionData from MiGymRepository on every call but leaves currentIndex alone. So if the gym's promotions shrink between refreshes, the stale index goes out of bounds. I'll make the lookup check the index itself, requiring index >= 0 and index < size, and return null otherwise, as it already does for an empty list. Callers probably already handle null from the empty case, but I should check that. I'll also reset currentIndex to 0 right after reloading, since the pager starts over at its first page. That keeps the index in step with what is on screen, not just clamped.

Separately, the image target overrides onLoadCleared but not onLoadFailed. mProgressBarController probably only gets dismissed on success, so a failed image leaves the spinner up. I'll add onLoadFailed to dismiss it. Tests should cover getCurrentPromotion with a negative index, an index equal to size, and a null list. They should also check that a refresh with fewer promotions resets to the first one, and that a failed image load dismisses the progress bar.